The downloader and the video callback it reports back to still sit in packages with unclear names (y6, app.callback). We want them in clearly named packages, with the download entry point named for what it does, so this server action code reads plainly and stays easy to maintain.

Right now ServerActionTask imports Downloader from y6 and ServerVideoCallback from app.callback. In one branch it resolves a link (catching URISyntaxException), then builds a Downloader around a ServerVideoCallback with the source activity, the value 3 and the origin, passes 27, and calls fetch(link). The name fetch says little, and "y6" is not a meaningful package. The classes are moving to download and dc, and the method is becoming download. So this file only needs its two imports updated and the call renamed. The constructor arguments and the cookieHost branch after it stay the same.

I'm renaming rather than adding a forwarding fetch alias, because that would leave two names for the same behaviour. This means every other caller of Downloader.fetch and every importer of the old packages has to be updated too, and those still need a search. A test should confirm that this branch still hands the resolved link to the downloader with callback code 3 and value 27. It should also check that the project compiles with no references to the old packages left.